Many activities open their SharedPreferences with a bare numeric mode of 0 instead of the named Android constant. The intent (private, app-only storage) is not obvious when reading the code. All these calls should say the private mode explicitly, with stored data and behaviour unchanged.

In TableManageActivity, two places clear the "remarkInfo" preferences before starting DishListActivity. Both call getSharedPreferences("remarkInfo", 0). The same bare 0 shows up in other activities for "tasteInfo", "padType", "useraccount", "wifiState", "httpPostQrcodeDomain" and "Installtion_Info". In ChangeDomainNameActivity a comment even has to explain that mode 0 means private. Because Context.MODE_PRIVATE is the constant 0, swapping in the named constant changes nothing at runtime. The same files are opened with the same contents, and the commit and clear calls behave as before.

I am keeping this to a mechanical substitution rather than adding a shared helper for opening preferences, so the change stays trivially reviewable. TableManageActivity needs an import for android.content.Context. Each other touched file needs one too, unless it already has it. SetActivity and DetailActivity probably already import it, but I should check and let the compiler confirm. A test cannot pin down much beyond this: the project should build, and "remarkInfo" should still be empty after either path into DishListActivity.